The service list's pictures and video thumbnails are unreliable. While scrolling, a picture that finishes downloading late can land on a row that now shows a different service. A download cut off part way leaves a broken file that is later taken as the cached media. A rejected or missing media request either spins without end or dies silently, with nothing in the log. The list should only show media that belongs to each row and only cache complete files. Failed downloads should stop and leave a log entry, because wrong or broken pictures mislead buyers.

In the adapter's getView, a recycled row first has its bitmap cleared. If the image or video is not on disk yet, a thread starts that loops until `ok` is set. Each pass connects and streams `getInputStream()` straight into `outputFile`, then disconnects, and only afterwards reads the response code. A 200 sets `ok` and a 401 calls `App.swapFunction45806ServerAccounts`. When the loop ends, `runOnUiThread` puts the file into `servicePicture`. The whole body sits in an empty catch.

This has several faults. Reading the stream before the status means that on an error status `getInputStream()` probably throws, so the 401 branch is likely never reached and the exception vanishes. Any status other than 200 or 401 that does get through makes the loop repeat forever. Bytes go straight to the final name, so an interrupted transfer leaves a partial file. The code that decides whether to download appears to trust any existing file, so that broken file is reused from then on. The captured `servicePicture` also belongs to a row that `convertView` recycles, so a slow download paints over whatever service the row shows by then.

For recycling, I tag the view with the media name it is meant to show. The tag is cleared to null at the start of each bind and set to `imageName` or `videoName` just before the thread starts. On the UI thread, the picture or thumbnail is applied only if the tag still equals that name. I prefer this to cancelling threads: it needs no bookkeeping, and the file still ends up on disk for next time. For videos the thumbnail is still built before the check, which is harmless. For the status, I read `getResponseCode()` right after `connect()`. Only a 200 opens the stream, writes to `outputFile` plus ".part", and then renames it. A 401 swaps the account once, tracked by a `swapped` flag. A second 401 or any other status throws an `IOException` naming the media and the code, which ends the thread through the catch. That catch now calls `Log.w(TAG, ...)`. I still need to look at whether `TAG` and the `Log` import exist in this class.

On edge cases: the result of `renameTo` is ignored, and a failed transfer can leave a ".part" file behind. That stray file is harmless because it never takes the final name, and the next attempt overwrites it. After a swap, the retry depends on the credentials being rebuilt on each pass. The retry comment suggests they are, but I want to confirm that the `Authorization` value is computed inside the loop. `disconnect()` now runs only after a 200 or a first 401, since the throw skips it on other statuses.

The same pattern exists elsewhere. In ServiceDetailsActivity's download loop, another status should pass over the file and downloads should use a part file. In SellerActivity's request loop, a first 401 should retry with the other account, and a second 401 or an unknown status should break out. I keep the wording and behaviour consistent across all three places.

A test should pin down four things. First, a row rebound to another service before its download finishes ends up showing the newer service's media. Second, a non-200, non-401 status stops the thread and leaves no file under the final name. Third, a 401 followed by a 200 yields the picture, while two 401s stop after one swap. Fourth, an interrupted transfer does not leave a file that the next bind treats as cached.